The user card has two bugs. A follow/unfollow result that arrives before the profile reply has loaded crashes the card with a NullPointerException. Showing the viewer's nickname also permanently shortens the cached nickname, so anywhere else that reads it later gets "abcde..." instead of the real name. Early follow events should be ignored, and the stored nickname should stay intact.

onReceiveData(FollowEvent) runs on the main thread whenever the card is registered, between show and hide. It writes mUserInfo.is_follow straight away, but mUserInfo is only set when the profile reply comes back. So an event in that window dereferences null. I return early when mUserInfo or mUserInfo.user_info is null. Dropping the event is fine because the profile reply probably carries the current follow state anyway. I check user_info too since the handler probably goes on to use it, and a half-filled reply shouldn't crash either. A test should post a FollowEvent before any profile data and expect no exception and no state change.

In the display branch, the code grabs user.user_info and replaces its nickname with a truncated one. That changes the shared cached user, and each later call reads the already-truncated name. I copy the nickname into a local string and shorten only that, keeping the rule as it is: longer than 6 characters means 5 characters plus "...". A test should confirm that an 8-character name shows as "abcde..." and that user.user_info.nickname stays unchanged afterward, including across repeated calls.